On the cash balance screen, switching quickly between months or years can leave the wrong numbers on screen. Each switch fires a fresh total query and a fresh page query. The earlier ones are not stopped, so an answer for a month the user has already left can arrive after the current one and overwrite it. The screen should always show the total and the transaction list for the period the user picked last. A late answer from an earlier selection should never replace it.

Right now getTransactionSumByMonth and getTransactionList each start a new query through the db helpers. They add the returned Disposable to the presenter's CompositeDisposable and keep no other reference to it. Nothing cancels an earlier query when a new one is asked for. Its Subscriber callbacks still fire whenever it finishes, and they push results into the view. So if the query for a previous month finishes after the query for the current month, its total or list is what the user ends up seeing.

I could compare the dates in each callback against the latest request. But that still runs the stale work, and the presenter would have to track the "current" period itself. It is simpler to keep the last Disposable for each kind of request in its own field, one for the total and one for the list, and dispose it before starting the next. The two fields start as Disposables.disposed(), so the first call needs no null check. Both requests stay in the CompositeDisposable, so clearing that container still ends whatever is in flight. Already-disposed entries pile up in the composite over time. That is probably acceptable for a screen's lifetime, but worth a thought.

One edge case is paging. getTransactionList is also called for later pages of the same period. Disposing the previous list request can therefore cut off a page load if the next page is requested before the previous one returns. I should check how the fragment triggers paging. A test should show that firing two requests in a row for different periods delivers only the second one's result to the view, for both the total and the list.